Several scenes build the same one-sprite layer: frame 3075/3072, offset 14,160, depth 61, hidden by default. It is shown while the say/dialog box has focus and hidden once the dialog is done. Each scene calls this layer something different, and in this scene it is called `pointer`, which is misleading. The layer should carry one accurate name everywhere, so readers can see it is the dialog decoration and not an input pointer.

In this scene the field `pointer` is a SpriteLayer. It holds one sprite, added with addSprite(3075, 3072, 14, 160, 0) at depth 61, and it starts hidden. The say-input handler makes it visible next to `arrowLayer` when `sayBox` takes focus. The other branch hides it again before dispatching to `itemBox` or `infoBox`. So it is tied to the dialog box, not to any cursor or selection. Other scenes build the same layer under the names pointerLayer, confirmLayer, selectSprite, backCursor and cursorLayer. That makes it look like a different widget in each file. I'm renaming it to `dialogLine` everywhere, because that says what it is.

A rename is better than pulling the setup into a shared helper for now. It keeps behaviour identical and the change easy to review. The catch is QuestScene: it already has a separate `pointerLayer`, and there only `confirmLayer` is this sprite. I must rename the right field and leave the real pointerLayer alone. In this file I need to update the declaration, the construction block, and both setVisible calls. I also need to check for any other references to `pointer`. The compiler will catch any I miss. Nothing should change at runtime, so the thing to verify is that the layer still appears and disappears with the say box exactly as before.